When sending a chat text fails because the server returns an error, the user only sees a toast. The message is never flagged as failed, so it is lost. It should be marked as failed and resent automatically when the network comes back.

Right now `sendMessage` posts `wx_user_id` and `text`. On failure its `onFailed` callback only calls `view.toast(e)`. Messages are probably flagged as failed on some other path already: the retry logic on connectivity change seems to pick up rows through `queryMsgBySendFail`. A server error such as an HTTP 500 skips that path. The locally stored row stays unflagged and is never retried. The fix is to keep the toast and also find the stored row in `onFailed` and mark it. I look it up with `queryMessageByUserIdTimeStampValue` using `wx_user_id`, the text, and `sendTimeStamp` parsed as a long. Then I set `setSendFail(true)` on each match and persist it with `creatOrUpdateData`. For that, `msg` must become final so the callback can capture it.

The query may return null, so I guard against that. Looping over every match covers more than one matching row. A test should force a 500 and check that one failed row exists for the user. After restoring the server and broadcasting a connectivity change, it should check that the message reaches the server with the same text and that no failed rows remain.